The downloader activities name their AdController field differently from one screen to the next: utilHelper in the ShareChat screen, requestHelper in another, adManager in a third. The ShareChat screen also reaches the clipboard service constant through the activity instance rather than through Context. None of this changes behaviour. It does make the screens harder to read side by side and easier to get wrong when someone edits them. The ShareChat activity should use one clear, consistent name for its ad controller and reference the clipboard constant statically, and it should behave exactly as it does today.

In ShareChatActivity the AdController is held in a field called utilHelper. The name suggests a general utility and says nothing about ads. The field is created in onCreate. Its onFetchComplete is called from the download callback's onComplete, which runs only on normal completion, not on onError. Its onDownloadClick is called on every download-button click, valid input or not. Both setupViews and onResume get the clipboard by reading CLIPBOARD_SERVICE through the activity field. That compiles, but it reads a static constant through an instance, and linters flag it.

I'm renaming the field to adController. That is the name the sibling activities, such as Roposo, Rizzle and Triller, are moving to, so every screen ends up with the same word for the same object. Keeping utilHelper or picking yet another name would leave the inconsistency in place. For the clipboard I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in both setupViews and onResume. This is the idiomatic form and gives the same string value, so getSystemService returns the same ClipboardManager as before.

The field is private, so the rename only has to reach its three uses in this class: the construction in onCreate, onFetchComplete in the callback, and onDownloadClick in the click listener. Nothing outside the class should be affected. I'll check the whole file for any remaining utilHelper reference so nothing is left that fails to compile. The call sites and their conditions stay the same: onFetchComplete still fires only on completion and onDownloadClick still fires on every click. The onResume clipboard re-read still runs only while the URL field is empty. A behavioural test would pin down exactly that: onDownloadClick on every click, onFetchComplete only on success and never on error, and a paste on resume only when the field is blank. In practice, a clean build is the main check here.